Game packages should always come from the storage service, but the storage hosts are hard-coded and a failed storage download quietly falls back to a plain GET of the package URL. The host should be settable from the general settings, and a test should prove the swipe game's package arrives through the storage client.

Today the package and game download managers return fixed storage endpoints. When the storage client fails, they retry with a plain download of the URL the backend gave. A test backend cannot stand in for those hosts, so the swipe game probably only ever loads through the fallback. The current SwipeGameFragmentTest cannot tell the two paths apart: it only waits for PackageDownloadManager.isPackageDownloaded(1, 3) and for a WebView. I am making the endpoints read storageEndpoint from the general settings, falling back to the current hosts. I am dropping the plain-download fallbacks so that a storage failure is reported rather than hidden.

In this test I keep the existing wait and then assert that the backend's call log holds "storage GET package-bucket/pkg/1.zip". That checks the bucket name and the object key for game 1. The check goes after the wait so the request has already been recorded. RoomActivityTest gets a matching check for its game package.